The launcher crashes with a ClassCastException when an app's title, or a bubble icon's text, is a CharSequence that is not a plain String, such as a spanned or styled label. This happens in the apps customize ruler highlight and in the bubble text click handling. Both places should handle any CharSequence title without crashing.

In AppsCustomizePagedView, when lighting the ruler, I take the ItemInfo from the first and last visible items. I cast info.title to String before passing it to WordLocaleUtils.getFirstLetter. Because title is probably typed as CharSequence, any non-String implementation, such as a SpannableString from a localized or styled label, throws ClassCastException. BubbleTextView has the same problem: it casts getText() to String, and a TextView can easily return a Spanned. I'd rather convert than cast. String.valueOf works for both, and for a String it keeps the same characters.

I prefer String.valueOf over calling toString directly because a null title then becomes the text "null" instead of throwing NullPointerException. That is a behaviour change: getFirstLetter would see "null", and the "Torch" comparison would simply not match. I still need to check whether titles can really be null here. A test should set a SpannableString title and confirm that the ruler highlight and the click path don't throw.